The feedback form misbehaves in several ways. Valid emails with digits, capital letters, hyphens or subdomains in the domain are rejected. Impossible dates such as the 31st of a 30-day month are quietly rolled into the next month and accepted. When the server replies with a failure object instead of the usual result, the user sees nothing at all. The fragment also keeps its host activity in a field shared by every instance. The request should go to the https form of the endpoint.

Today `emailPattern` only allows lowercase letters in the domain, and one label before the dot. So addresses like a digit-bearing or hyphenated domain, an uppercase domain, or a `co.uk`-style subdomain all fail. I'll widen it to letters, digits, dots and hyphens before the final dot, with letters in the last part. KnowMore has the same pattern, so it changes the same way. `parentActivity` is static here and in the other fragments, so the newest view's activity is shared by all instances. Making it a plain instance field fixes that everywhere.

The date check builds a string from the spinners and parses it with `sdf`, which is lenient by default, so "2016-02-31" becomes a March date and passes. I'll turn leniency off before parsing, so such dates throw `ParseException`. In the catch I set `testDriveDate` to null. Otherwise it keeps a value from an earlier attempt, or stays null and makes `compareTo` throw. The validation branch then treats null as "Please Select Valid Date" before comparing with `todaysDate`. I'm rejecting the date rather than clamping it to the month's last day, because the user should pick a real date.

In the response handler, a reply without "msg" lands in an empty catch. I'll show `result.optString("message")` in the toast there, matching KnowMore's handling of a missing "success". I still need to check whether `result` can be null on network failure, since the catch would then throw. The endpoint URL switches to https. Tests should cover an uppercase or subdomain email being accepted, a 31st of a 30-day month being rejected, and a failure reply showing its message.